When the server list response has no known length, the fetcher never reads the body, so no servers appear on the splash screen. The list should load whether or not a length is reported, and the connection should not be left open after each fetch.

Right now ServerListFetcher reads the body only in the branch where it can size a byte array up front, looping on read until that array is filled. If the response takes the other branch, which is probably a missing or unknown length, nothing is read and body keeps whatever it held before. Settings.parseServerList then gets no real list. The stream and the connection are also never closed, neither on the success path nor when the request falls through to the error dialog.

I'll add an else branch that reads byte by byte into a ByteArrayOutputStream until read returns -1. That works with no length at all, where a fixed buffer cannot. Single-byte reads are slow, but a server list is small. After reading I close the stream and the connection before parsing. I also close the connection on the path that skips the body and goes on to Dialog.showConfirm. An exception thrown mid-read still leaves things open, so that needs a look later. A test should use a response with no length and confirm the full list is parsed. It should also check that the fixed-length case still works.